The cook list loader sometimes never finishes, or finishes but leaves its download thread pool running. The counter of completed picture downloads is bumped both from main-thread callbacks and from the download workers' error paths. Updates can get lost or go unseen, so the background wait can spin forever. Separately, the pool is only released once every row has fetched both pictures, so any row without a picture path leaves up to twenty idle threads behind after each load. Loading should always complete, and the pool should always be released afterwards. The home food loader has the same counter problem.

Right now `temp` in `CookListAsyncTask` is a plain `int`. Successful downloads increment it inside Runnables posted through `handler`, so on the main thread. Failed downloads increment it directly in the catch blocks, probably on the `executorService` workers. Meanwhile `doInBackground` polls `while (temp < started)` every 10 ms on its own thread. Nothing orders or publishes these writes. Concurrent `temp++` can lose increments, and the polling thread is not guaranteed to see them, so the loop can hang. Swapping in an `AtomicInteger`, with `incrementAndGet()` and `get()`, fixes both problems at once. I prefer it to `volatile` because `volatile` would still let the read-modify-write race drop counts. I also prefer it to `synchronized` blocks, which would have to wrap every one of the several increment-and-check sites.

The second problem is the shutdown condition. Every increment site compares against `2*lh.size()`, which assumes each row queued both a photo and a vegetable picture. When a row lacks a path, fewer than that many downloads are queued. The wait loop correctly uses `started`, but the threshold for shutdown is never reached, so the pool stays alive. I could try to recompute the threshold at each site. But `doInBackground` already knows when every queued download has ended, because that is exactly when the wait loop exits. So I call `executorService.shutdown()` right after the loop. That call sits outside the `lh.size() > 0` check, so an empty list also releases the pool. `shutdown()` is harmless if a callback already called it, so I keep the in-callback shutdowns and update their comment to mention the new fallback.

The home food task has the same plain-`int` counter, with the same mix of main-thread posts and worker catch blocks. It gets the same atomic treatment. Its threshold is `lh.size()` against one picture per row, and I leave that logic alone. The wait still relies on the main thread being free to run the posted callbacks. That constraint is already documented in comments and stays as it is.

A test should show three things. First, a cook list where some rows have no picture path lets the task complete, and the pool reports `isShutdown()` afterwards. Second, a mix of successful and failing downloads reaches exactly `started` completions without hanging. Third, an empty result still leaves the pool shut down.